The UI code looks up strings by hard-coded numeric resource IDs such as 2131886180 and 2131886181. Examples are the app title, the policy subtitle, the agreement sentence pieces and the privacy-policy and terms URLs. These numbers tell a reader nothing about which text they point to. They also stop matching the moment resources are added, removed or reordered, and then the app shows the wrong string or opens the wrong link. Every lookup should refer to its resource by a readable name, so the code is self-describing and keeps pointing at the right text after resource changes.

In PolicyTermsContent, each piece of text comes from A7.f_2.m with a literal int, or from context.getString with one. The header title is upper-cased with Locale.ROOT. The subtitle sits under it. The agreement line is assembled in an annotated-string builder: a prefix, a "policy" annotation whose value is a URL from getString, a styled span for the policy link text, a joiner, then a "terms" annotation and a styled span for the terms link text. The URLs and the visible texts are separate resources, and nothing but the numbers ties them together.

The root problem is that numeric IDs are build artifacts. They are assigned when resources are compiled, so any change to the resource set can shift them. Old literals then silently resolve to other strings, or to nothing. A reviewer also cannot tell whether 2131886824 is the link text and 2131886181 the URL, or the other way round. The fix is to reference the generated R class. That needs an import of com.telmevan.prroga.R, plus a name for each ID: app_name, policy_subtitle, policy_agree_prefix, privacy_policy_url, policy_link_privacy, policy_agree_joiner, terms_url, policy_link_terms. I could keep int constants in a local holder class, but that only moves the magic numbers somewhere else and still breaks when IDs shift. R is the one source that is rebuilt alongside the resources.

The same literals appear in other files, so this can't be a one-file change. SplashLoadingContent uses the app name, the logo mipmap and two loading messages. DialogActions and MultiActionRunnable open the policy and terms URLs. CancelButtonText, ConfirmButtonText, PaddingContent, TopBarContent and PermissionCardKt each have a label. Each file needs the R import and symbolic references. PermissionCardKt's import block still needs a look to confirm R is in scope there. I also need to check that every chosen name matches an entry in the strings and mipmap resources, because a mismatch fails at compile time. That failure is the point: it is loud, not a silent wrong string.

The behaviour inside PolicyTermsContent has to stay identical. The try/finally that pops each style with textBuilder.d stays as it is. So does the textBuilder.c call that closes the "policy" annotation before the joiner, and so does the order in which annotations and styles are pushed. Only the argument expressions change. The most delicate part is the mapping. The URL pairs with context.getString and must not be confused with the link-label string shown next to it. Getting those swapped would put a URL in the visible text, or a label in the annotation.

A test should render PolicyTermsContent and check two things. The "policy" and "terms" annotations must carry the values of privacy_policy_url and terms_url. The visible text must be the concatenation of prefix, privacy label, joiner and terms label. It should also check that the upper-cased title equals app_name upper-cased under Locale.ROOT. A check that DialogActions and MultiActionRunnable open the same URLs as the annotations would guard the shared resources.